The level number in BaseCanvas is stored in a field called mapX. Nothing about that name says it holds the current stage level, yet every game screen and test reads it as one. It should be renamed so its meaning is clear, and callers such as the ice cream test should follow.

BaseCanvas declares mapX next to mapY and mapZ. The name suggests a map coordinate, but the screens use it as the level number. IceCreamLevel derives spawnInterval, targetServed, maxOrderSize, slotCount and the starting stars from it. PairPuzzleScreen picks its stage file and tile counts by it. The tests compare it against level + 1 after a clear. I am renaming only that one field, to stageLevel. I leave mapY and mapZ alone because PairPuzzleScreen still uses them for the gauge. Renaming is also better than adding a getter, which would leave the misleading name in place.

Because this is a field rename, every reference has to move together: the game screens, their comments, Phone.nextLevel, and each test. That includes this ice cream test, which reads the level before serving the last guest and checks that it went up by one after OK is pressed on the clear popup. Behaviour should not change. The existing win-by-play flow should still pass and pin that down.